Telemetry setup can report itself as enabled when it isn't usable. A missing or blank endpoint in the payload still counts as configured, and a setup that throws leaves telemetry marked on with no tracer behind it. Telemetry should stay off in both cases.

The constructor reads `enabled` from the payload and takes `pbEndPoint` via `optString`. It then guards setup with `pbEndPoint != null`. `optString` returns an empty string, not null, when the key is absent, so that check never rejects anything. An absent or empty endpoint goes straight into the setup path. I am switching the guard to an emptiness check, because that matches what `optString` actually returns. I am not adding an extra null test, since null is not a value it hands back.

The catch block only logs through `RemoteLogger` and `LogFactory`. By the time it runs, `enabled` may already be true, so later calls probably try to trace with nothing set up. Resetting `enabled` to false inside the catch fixes that. I will reword the constructor doc to say a failure leaves telemetry off, while other state such as `roomId` and `peerId` stays as it was. Callers that read `enabled` still need a look. Tests should cover three cases: an enabled payload without `pbEndPoint`, one with an empty value, and one where setup throws. Each should end with `enabled` false.